The squad screen has two problems. The player list never fills because the recycler view has no working adapter. Filtering by position also fails for position names that contain whitespace, so those players never show. Squads should load and filter correctly for every position.

Right now onCreateView-style setup hands binding.playersRecycler.adapter whatever mAdapter holds, but nothing creates mAdapter before that point. The RecyclerView is either empty or gets a null adapter, probably before getSquadData returns. I'll create FFC_SquadsAdapter with mContext and this, which is the OnClickListener, just before I assign it. Then the squad data has a real adapter to land in. I still need to check how getSquadData feeds the adapter, and whether any other place builds mAdapter, so I don't end up making two.

The filter bug is in pos.replace("\\s", ""). In Kotlin, String.replace with a String argument is a literal replace. It looks for a backslash followed by "s", not for whitespace, so a pos like "Centre Back" never equals a stored position written without spaces. Passing Regex("\\s") gives the intended whitespace stripping. The null check on p.position stays as it is. A test should confirm that a spaced position name matches players whose position has no spaces, and that the list shows players after loading.